Several generated data-binding classes fail to compile. EmptyViewBinding passes its constructor arguments to the superclass in the wrong order. It also lacks the variable-setting entry point that the binding base requires. Sibling binding classes have similar problems. The bindings should compile and behave normally again.

In EmptyViewBinding, the private three-argument constructor calls super with root first and then bindingComponent. The other bindings I'm touching, such as LoadingWheelBindingImpl and TransitPlaceBindingImpl, all call super with the component first and the root second. That is probably the order the app.databinding.EmptyContentBinding constructor expects, but I still need to confirm its signature. The class also has no setVariable override. The siblings are all gaining one, which suggests the base class declares it abstract, and that is probably why this class cannot compile.

The fix is to swap the super arguments into component, root order and add setVariable. This layout binds no variables, so setVariable returns false for every id, the same as LoadingWheelBindingImpl and AuthButtonsBindingImpl. A test should build the binding over a simple root and check two things: setVariable returns false for any id, and the root view's tag is cleared after construction.